The Hilt modules, starting with HiltBrowseByUseCaseModule, aren't installed into any component, so their providers never reach the dependency graph. Hilt rejects a module that lacks installation, so the build fails. Every one of these modules needs to contribute its bindings application-wide so injection works.

Right now HiltBrowseByUseCaseModule is a plain Dagger object module carrying only @Module. It provides SearchGenreTitlesUseCase, unscoped, and relies on GenreTitlesRepository being bound somewhere else. Under Hilt, a module with no installation target is rejected at compile time, or its bindings just don't show up. Consumers asking for SearchGenreTitlesUseCase then go unresolved. The same gap probably runs through the sibling modules too: the title, browser, update, viewer, sync, catalog, comment, chapter and contentful modules.

I'll install each one in SingletonComponent. Several providers elsewhere already use @Singleton, and that scope only fits the singleton component. Splitting modules across activity or ViewModel components would shrink visibility and break the cross-module lookups, like the one for GenreTitlesRepository. Installing here leaves the providers unscoped, so each injection still gets a new instance. A test, or just a clean Hilt build, should confirm that SearchGenreTitlesUseCase resolves with its repository dependency satisfied.